Several local names across the app are unclear or misleading. In the permission check, the message label still carries a non-English name, informePerm. Other names are miscased or misspelled. We want clear, conventional English names so the code is easier to read and maintain, with behavior unchanged.

In CheckAppPermission, when the permission rationale should not be shown, a local string starts as the permission name. It is replaced by "SMS" for SEND_SMS and by "PHONE" for READ_PHONE_STATE. That string is then appended to "You need to allow access to " in the dialog text. The variable is called informePerm, which does not say what it holds. I am renaming it to permissionLabel, because it is the label shown to the user. This is a purely local rename: the branches, the message text and the return from showMessageOKCancel stay the same.

The same cleanup touches other files. GetArrayJson gets lower-camel names, compares against HttpURLConnection.HTTP_OK instead of 200, and drops an unused toByteArray call. UiUtils.convertDpiToPixel becomes convertDpToPixel, so every caller that uses it must be updated. No test should change. The existing dialog message for SMS, PHONE and other permissions should stay the same.